The movie playlist tile dialog no longer builds against the current model library and RecyclerView. The playlist model is now exposed under a different type name with readable field names (file, is3d, main, duration) in place of single letters. The layout manager also needs a context and an orientation setter instead of the old no-argument constructor and `a(...)` call. Other screens and `MediaFileUtils.pickPlaylistTitle` already use the new names. This dialog should compile again and keep playing the selected tile with the same file and 3D flag.

Right now the dialog imports `SelveVelMode` and refers to `SelveVelMode.Playlist`. It holds a `List` of those and, when a tile is played, reads `item.h` for the 3D flag and `item.f` for the file path. `pickPlaylistTitle` in `MediaFileUtils` now takes `List<SelveVelMode$Playlist>` and reads `main`, `is3d`, `duration` and `file`. `TVShowEpisodeDialog` has moved to the same flat model names. So this dialog is out of step on both the type and the field names.

I'll import `SelveVelMode$Playlist` and retype the `playlists` field and the local `item` to it. For the file path I'll read `file`, and for the flag I'll read `is3d`. The existing null guard still tests `item.h`. `pickPlaylistTitle` uses `is3d` directly as a boolean, so whether `h` still exists on the model, and whether the guard is still needed, needs a look. The comment "A null h counts as false" should match whatever the guard ends up being.

For the recycler, `LinearLayoutManager` gets constructed with `this` as its context, and the orientation is set through `setOrientation(LinearLayoutManager.HORIZONTAL)` instead of `a(...)`. That matches what the episode dialog now does. The manager is still handed to both `setLayoutManager` and `setManager`.

Any other callers that fill `playlists`, such as the loader, probably have to produce the new type too. A test should check that playing a tile passes that entry's `file` and its 3D flag through. It should also cover how an entry whose 3D value is absent is treated.